Several parameters and locals in the codebase have awkward names with stray numeric suffixes or prefixes: for example, the `listener1` parameter on the static `ConfirmDialog.open` overloads. These names read poorly and suggest a second listener exists when it does not. The parameters should have clean, conventional names, with no change in behaviour.

Each of the three static `open` overloads in `ConfirmDialog` takes an `onResultListener` named `listener1` and only hands it to `setOnResultListener` before calling `show()`. The overloads are:
- the plain Activity one,
- the Activity one with an `okText` override,
- the `CommonListFragment` one, which also sets the cancel text from `getPromptText()`.

Nothing else in those bodies uses the name. The "1" carries no meaning, since there is only ever one listener, so I rename the parameter to `listener` in all three and update each `setOnResultListener` call.

The parameter is not captured by the anonymous `ConfirmDialog` subclass in the `okText` overload; only `okText` is, and that stays `final`. So the rename cannot clash with anything inside that subclass.

This is part of a wider naming cleanup done alongside, in other files:
- `upZipFile` becomes `unzipFile`.
- `getShortcuts2` becomes `getPinnedShortcuts`.
- `aContext` and `mIcon` are renamed in `InVoiceSettingDialog`.
- A redundant `parentActivity1` local is dropped.

Callers of the renamed methods need a look. Java parameter names don't affect callers, so this file's rename needs no caller changes. There is no behaviour to test beyond confirming it still compiles and that the dialogs still report results.